On the withdrawal screen, some typed amounts are converted to the wrong number of cents, because floating-point truncation drops a cent. Balances below one unit are also shown without a leading zero, such as ".5" instead of "0.5". Both lead to wrong amounts and confusing display in a money flow. The entered amount should convert to exactly the cents typed, and small balances should display with a leading zero.

The text watcher parses the trimmed input with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates, and many decimal amounts are not exact in binary, so d * 100 can land just below the integer: 0.29 * 100 evaluates to about 28.999999999999996 and becomes 28. That value is compared against allp to decide whether to show apply_toast, and it is probably used for the request too, so the check and the amount can both be off by a cent. I use Math.round instead of adding a small epsilon before the cast. It gives the nearest integer, which is what a two-decimal entry means, and it is still a long, so the comparison with allp stays as it is.

In douToStr, the pattern "#.##" makes the integer part optional, so fractions print as ".5". Switching to "0.##" forces at least one integer digit and keeps trailing zeros dropped: 12050 still gives "120.5" and 100 gives "1". The comment needs the same update. Tests should check that inputs like "0.29" and "1.15" give 29 and 115, that the empty-input "0" path gives 0, and that douToStr("50") returns "0.5" and douToStr("0") returns "0".